The jukebox's database-backed library has no way to search for tracks. The only way to find a song is to browse the category tree: genres, then artists, then albums. A user who remembers part of a title or an artist name has nothing to type it into. The store should accept a piece of text and return the tracks whose title, artist, album or genre contains it, either within one category or across the whole library. The matching should ignore case. Each track found should be handed to the caller's resource handler, the same way a listing does.

Today the store can only walk the category tree. It does parent lookups, existence checks and child listings through one QueryTemplate subclass per prepared statement, each built in the connection setup next to the others. No entry point takes free text. The fix follows that same pattern. I'll add a search query object, create it alongside listChildrenQuery, and give the store a public search method taking the category, the text and a ResourceHandler. That keeps SQL binding and result reading in one small class, consistent with ListChildrenQuery and LoadResourceById. Building a query string inside the store would be the other option, and it would break that consistency.

The query binds a lowercased "%text%" to four LIKE slots and the category uid to four more. A null category binds 0, which I mean as "all categories". The SEARCH statement in SqlStatements has to honour that, so I still need to write it and check it. Hits come back as bare ids through newResourceId. While I'm here, newResourceId should build a SongKey instead of SongSource.IdSong, since that seems to be the key type the rest of the code is moving to. The category-name helper also should read with getProperty rather than getAttribute; I need to confirm getProperty exists on LibraryItem.

Edge cases: empty text matches everything, and "%" or "_" typed by the user act as wildcards. The search relies on the SQL lowercasing the columns, since only the text is lowercased here. The category is parsed from its toString, so a non-numeric id would throw. Tests should pin down case-insensitive matching on each of the four fields, restriction to one category versus the whole library with a null category, and that every hit reaches the handler.